The generated-style binding classes refer to androidx's data-binding component type by its bare name through an import. That bare name is probably ambiguous or misleading next to another type of the same name in the project. Every binding class should name androidx's type unambiguously, and behaviour should not change.

Today each binding class, EuroSymbolBinding among them, imports androidx.databinding.DataBindingComponent. It then uses the short name in both constructors: the public one that calls ViewDataBinding.mapBindings, and the private one that receives the mapped bindings array and calls super. I suspect another DataBindingComponent type is visible to these classes, or is about to be. That would make the short name refer to the wrong type, or stop it resolving cleanly. Java has no import aliasing. So the least invasive fix is to drop the import and write the fully qualified androidx name in both constructor signatures. Renaming the other type would ripple further, and that still needs a look.

The ViewDataBinding import stays, and the mapBindings and super calls keep passing bindingComponent through unchanged. The same edit is needed in every sibling binding: PinViewBindingImpl, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl, SubscriberDetailsEmptyBindingImpl, PinCodeBindingImpl and the rest. A test should check that the module compiles. It should also check that inflating each layout still yields a binding whose views are mapped into the same fields as before.